In the presenter that changes a user's background image, the local image path passes through setBackgroundImage and uploadBackground as a parameter named just `s`. It is then read much later, inside a nested success callback. The name says nothing about what the value is, which makes the upload flow and its comments hard to follow. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Today setBackgroundImage forwards `s` to uploadBackground. That method passes it to QiniuUploader.uploadImageIfNeeded with the "backimg" tag. Deep inside the server-success branch, after the cached user's background is set to the host prefix plus the returned key, it hands `s` to GlideImageLoader.loadUrlWithAspectRatio so the view shows the local file. A comment in that branch also refers to "the local file s". At that depth a one-letter name forces a reader to scroll back to work out what it holds. Renaming it to imagePath makes it clear this is the local file, as opposed to `message`, the uploaded key.

This is a pure rename with no logic change. The parameter is final because the anonymous UploadCallback captures it, and that modifier stays. The rename has to cover both method signatures, every use inside the callbacks, and the comment that names the variable, or the comment goes stale. I also have to make sure no other local, field or inner-class variable is already called imagePath, since that would shadow it or fail to compile. Other files are getting the same kind of opaque-name cleanup, such as `k1`, `binding6` and `e`, so this fits that sweep. There is no behaviour to test beyond the project still compiling; the upload and display path works as before.